The add-to-list button composable still calls its UI state API by the old names. Its UI state API now uses different names: the state value for the initial not-yet-added case, the parameter name for computing button colors, and icon lookup. Update the button and its preview to match so they compile against it.

Right now ProductAtlButton takes colors from uiState.getButtonColors with a named argument currentState. It gets its icon by calling uiState.getIcon(). The ButtonExample preview builds its state with ButtonState.Idle. The state class in another file has apparently been reworked. The first state is probably now ButtonState.NotAdded, the colors helper takes a parameter named state, and the icon is probably a property called icon, not a function. Every call site in this file has to follow those names or it won't compile.

This is just a rename at the call sites. I'm not changing behaviour or adding shims. Keeping old aliases in the state class would hide the API change, and I only want the consumers to match it. I'll still check that NotAdded really means the same thing Idle did, so the preview doesn't show a different state. I'll also check that getIconColor(isPressed) keeps its signature. A compile plus a render of the preview or a screenshot test is enough to confirm nothing looks different.